The Player.EventListener implementations in the app use vague callback parameter names such as flag, value, b, i and obj. In one listener, onRepeatModeChanged even names its argument playbackState. These names hide what each callback receives and make the listeners harder to read and to extend. Each parameter should carry the name that says what it holds, with no change in behaviour.

The listener classes, SharingPlayerEventListener and the PlayerEventListener classes, override ExoPlayer's Player.EventListener callbacks. Their parameters have placeholder names like flag, value, b and i, and in one case a name that misleads: onRepeatModeChanged takes playbackState even though it receives a repeat mode. In SharingPlayerEventListener, onIsPlayingChanged and onPlaybackSuppressionReasonChanged pass their argument straight on to the interface's default method. Most of the other overrides are empty bodies.

I'll rename each parameter after what the callback delivers. That gives isPlaying, playbackSuppressionReason, repeatMode, reason (for onPositionDiscontinuity), isLoading, shuffleModeEnabled and playWhenReady, plus manifest and reason for onTimelineChanged. Java resolves overrides by signature only, so renaming parameters changes no dispatch and no behaviour. Anywhere a parameter is used inside a body, I have to rename that use too. This covers the delegating super calls. In one PlayerEventListener, onPlayerStateChanged reads only playbackState to toggle the progress bar, so renaming its first parameter to playWhenReady leaves the body as it is. I'm doing this across every listener at once rather than class by class, so that the same callback reads the same everywhere. Other listener files probably need the same pass, and I'll look for any left over. No new test is needed, since this is a rename only. Compiling cleanly and the existing buffering-visibility behaviour staying the same are enough to confirm it.